The store selection screen still points at the old store list adapter and the old way of looking up a product variant by code. Store listing and variant lookup now live elsewhere in the project, so this screen falls out of step with the rest of the code. It should use the current store adapter and the current variant lookup and behave exactly as before. Stores load and the empty-state title toggles. Tapping a store syncs inventory behind the loading dialog. Order home opens with a `variantID` extra only when the code matches a stored variant.

Right now the activity imports `StoreSelectionAdapter` from `burgerking.id.android.adapters`. It builds it with the activity and a click lambda that calls `orderPresenter.syncInventory(it, orderType)` and shows the loading dialog. It casts `recyclerView.adapter` back to that type in `onSuccess` to call `setItems`, and `onSuccess` takes a list of its nested `StoreItem`. In `onSyncFinished` it resolves the variant with `ProductVariant.factory.findByCode`. Callers elsewhere, such as the voucher detail screen, now go through `ProductVariant.ProductVariantFactory`. The store list adapter to use is `app.adapters.PreOrderStoreAdapter`, so this screen has to follow both changes.

I'm swapping the import, the constructor call, the cast and the `StoreItem` type to `PreOrderStoreAdapter`, and switching the lookup to `ProductVariant.ProductVariantFactory.findByCode`. I could keep the old adapter alive or alias it, but that leaves two adapters doing the same job. A straight swap is clearer, as long as the new adapter keeps the same constructor shape, nested `StoreItem` and `setItems` method. I still need to check that. `onSuccess` is an override of `StoreSelectionPresenter.StoreView`, so the presenter's callback signature and the code that builds its items have to use the same `StoreItem` type. That needs a look alongside this file.

The behaviour should not move. A null or empty `variantCode` adds no extra. A code with no matching variant also adds no extra, because the `?.let` skips it. The extra key stays `variantID`, which matches what the voucher screen now passes. A test should pin a few things. An empty list shows `noStoreTitle` and a non-empty one hides it. Both the dialog and swipe-refresh indicators are cleared on success. Tapping a store triggers a sync and shows the loading dialog. The intent carries `variantID` only for a known code.